The Dagger factories in app.di, PublicApiFactory among them, are written against unclear names such as ij.z_2, gi.a_2 and fi.b_2.c instead of the real OkHttpClient and Dagger types. That makes them hard to read and check. They should use the real library types and keep their behaviour.

Right now PublicApiFactory.create takes an AppModule and a z_2 from package ij. It calls providePublicApi and passes the result through fi.b_2.c, and the class implements gi.a_2. The javadocs of the factories describe that call as a return "through" it, so it is probably Dagger's null check for provides methods. Where z_2 is the HTTP client, it is probably OkHttpClient. The sibling factories, HttpClientFactory and SessionHttpClientFactory, return z_2 and feed it into these API factories. I'll rename consistently across all of them so the parameter and return types still match.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient, update the javadocs, and drop the gi.a_2 interface. The create methods are static and none of the lines I'm touching implement any member of it. Every caller still needs a look, in case something relied on the factories being a gi.a_2 or refers to z_2. A compile of the whole DI graph should pin this down, plus a check that a null from providePublicApi still throws.